SearchActivityTest keeps its own copy of the code that finds an element's cell in the Mendeleev grid and taps it, duplicating what SearchDriver does. The test should reuse the driver's lookup on the activity it has already built, so this logic lives in one place.

Today SearchDriver always builds its own SearchActivity through Robolectric in a field initializer, and its position helper is private. So SearchActivityTest, which sets up its own activity and state, cannot point the driver at that activity. It therefore repeats the loop over the grid adapter. Its copy also differs slightly: it requires e.getId() > 0 before comparing symbols. I will keep the no-argument constructor and have it delegate to a new constructor that takes an existing activity. That constructor resolves the grid from that activity, and I will make position package-visible. This is better than copying the test's activity into a new driver, or adding a second helper class.

Once this is in place, the test's position and tap can create a SearchDriver on its activity and delegate to it. The ElementUI import then becomes unused in the test. tap on the driver must also be callable from the test, so its visibility needs checking. One edge case needs a look: the driver does not filter on id. If placeholder cells carry a symbol, a lookup could now match a different cell. The existing tap tests should still pass and act as the check that positions resolve as before.